The Robolectric test base for the admin app cannot support the sign-in, password-change and logged-in-users journeys we want to cover. Its dialog lookup only ever examines the most recent dialog, so a test misses the one it wants whenever several are open. There is also no easy way to read what the app saved to its "Login" preferences after signing in. And there is no way to simulate the signed-in admin's own session being closed from another device. Tests need all three so these journeys can be checked end to end.

Today `dialogWith` asks `ShadowAlertDialog.getLatestDialog()` for the newest dialog and returns it only if it is showing and its message contains the text. In the logout flow, a confirmation dialog leads straight into a result dialog, and an earlier dialog can still be showing or can be replaced. So the single newest dialog is often not the one the test wants. When that happens the wait spins until it times out, even though a matching dialog is on screen.

I'll switch to `ShadowDialog.getShownDialogs()` and walk that list from the end backwards. I skip anything that isn't an `AlertDialog`, since the list can hold plain `Dialog`s that have no message to check. The result is the latest matching dialog that is still showing. Walking from newest to oldest keeps the old meaning of "latest" when two dialogs share text. The `isShowing` check still filters out dialogs that have been dismissed. The import changes from `ShadowAlertDialog` to `ShadowDialog`, and I need `Dialog` and `List`.

The new tests assert on the saved session fields: `Username`, `UserID`, `UserType`, `loginidd` and `statuspassword`. A small `login()` helper returning the app's "Login" SharedPreferences in private mode keeps those lookups in one place. I'm naming it after the preferences file rather than wrapping each key, because tests read different keys.

For the session-closed-elsewhere journey, the test has to end the current session outside the app. The alternative is driving a second activity, but that would add app state I don't want. Instead I'll POST directly to the local `SchoolApiServer` at `/api/logout_New`, the same call another admin's logout makes. The body carries the admin api key plus the `Usertype`, `userid` and `loginid` values read from the preferences. If the server answers anything other than 200, the helper throws an `AssertionError` so a broken setup can't look like app behaviour. The helper has to run after a sign-in, otherwise the ids are empty. The tests should pin down that the app then notices its session is gone.